The factory classes in app.di2 are written against a homegrown binding layer: BindingFactory, Providers.checkProvided and inject.Provider. We want them to use the standard Dagger and javax.inject types instead, so they work with Dagger's generated components and tooling. Behaviour should not change: ApiServiceFactory should still build the ApiErrorHandler from ApplicationSettings through CoreModule.

Today ApiServiceFactory implements BindingFactory<ApiErrorHandler>. It holds an inject.Provider<ApplicationSettings>, and its static provideApiErrorHandler wraps the module call in Providers.checkProvided. Siblings such as AppDataManagerFactory, UserDataInterceptorFactory and SessionRefreshFactory follow the same pattern, and SessionRefreshFactory consumes this handler through a provider. Mixing these custom types into a Dagger graph does not line up. The clean fix is to move each factory onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That is better than adapting or wrapping the old types at the edges, which would keep two provider abstractions alive.

For this file the change is mechanical. The interface, the field and parameter types of the constructor and create(), and the null check all switch. The constructor still only stores the module and provider, and get() keeps its shape. One thing needs a check: that checkNotNull keeps the old behaviour on a null from CoreModule.provideApiErrorHandler. The old call was checkProvided, which probably threw as well, but its exact exception type and message still need a look. Every caller of create(), probably the generated or hand-written component, has to pass javax.inject.Provider instances, and the other factories must move in step. A test should show that get() returns the module's handler for the given settings, and that a null from the module fails fast.